In the SMS pay fragments, a method named startLoading doesn't do what its name says. In one fragment it fires the cashier-data request after a pay failure. In the sibling fragment it is a boolean check for a loan pay type with coupons. The shared name is misleading. Each should be named for what it does.

In SmsPayFragment, when payResponse.getPayFailGoPayType() is "2", we show LoadingDialog2 over the ContinuePayDialog layout and then call startLoading(). Its javadoc says it opens the cashier loading, but the body builds a new AddCardRequest and listener, and replies land in CashierInfoListener or errorListener. So it is really a request for cashier data. The loading UI is already shown by the caller. In SmsPayFragment2, a method with the same name returns a boolean: credit or loan pay type with a non-empty coupon list. putPromotionExtras relies on it before iterating getCouponInfos(). One name covering two unrelated behaviours makes both call sites hard to read.

I'm renaming them rather than merging or restructuring, so behaviour stays identical. In the first fragment it becomes requestCashierData. In the second it becomes isLoanWithCoupons, and I'm updating the guard comment in putPromotionExtras to match. Each method is private, so the only callers I expect are the ones I'm touching, though I'll still search for stray references. No behaviour changes, so the existing flows only need to compile and run as before.